The older recipe search screen, reached from the menu, shows wrong lists in two cases. If I scroll to the end of one search's results and start a new search before the next page arrives, the late rows from the old search get mixed into the new results. And if I leave the screen, open a second copy of it from the menu and close that copy again, the first screen stops working: a new search shows nothing or shows stale rows. I want each search to show only its own results, and the older screen to keep searching and opening recipes normally.

RecipeListActivity keeps its results in the static rezeptlistitems list, which every instance of the screen shares. run() loads page 1 into the instance field tmprezeptlistitems and then sends an empty message, so the handler cannot tell which search the rows belong to. A page fetch started by scrolling, or a search thread that was already overtaken, still delivers its rows after the user has typed a new term. onDestroy also clears the shared list without checking anything and notifies its own adapter if it has one. So when a second instance closes, it wipes the list out from under the first one, and the first one's adapter never hears about it.

I want a search counter, suche. run() captures the counter and sends it along with the loaded list in the message. The handlers then drop any message whose number no longer matches the current search. That is simpler than trying to cancel a running HTTP call, which the interface does not support as far as I can tell. The paging path probably needs the same check, and I still have to look at how its handler appends rows. In onDestroy I only clear the list when this instance's adapter is the one bound to the list. onResume should take the adapter from getListAdapter() and call notifyDataSetChanged(), so the screen in front redraws whatever the shared list holds now.

The tests need to pin down both cases. For the race, I hold the test server inside a synchronized block on Servers.start() so that it answers only after both the next-page request (from setSelection(9)) and the new "apfel" search have been sent. The list must then end up as exactly Rotkohl and Apfelkuchen. For the lifecycle case, I open and close a second copy of the screen from the menu, confirm that the old instance is back on top, search again, and tap a row. The detail screen should then show Apfelkuchen.